The SQL tokenizer and the UPDATE parser are hard to read. Local names like `c2` and `wp` say nothing about what they hold, `UpdateStatement` keeps a `hash` temporary that serves no purpose, and `WhereParser` sets the same error message twice. Tidy this up for easier maintenance, without changing any behaviour.

In the tokenizer, `c2` is the index of the next free slot in `toks`. It goes up each time a word or a non-space separator is stored, and the trailing word is written at `toks[c2]`. The "where" check reads the token just stored through `toks[c2 - 1]`. Calling the variable `filled` says what it counts. I rename it everywhere it appears and leave the increments and the `c2 - 1` lookup logic as they are, so the token array and the recorded offsets come out the same.

`UpdateStatement` gets the same treatment. `wp` becomes `wherePositions`, which matches the parameter name in the tokenizer. The `hash` local is used only for the ROWID comparison, so I compare `columnNames[k].hashCode()` against `SqlLexer.ROWID_HASH` directly. In `WhereParser`, `ERR_BOOLEAN_EXPECTED` is assigned the same text a second time, and I drop that duplicate. Since nothing should change, the existing tests should be enough. It is still worth checking that an UPDATE with a WHERE clause, a WHERE inside quotes, and an attempt to set ROWID all behave as before.